When a catalog picture is turned into a 4×4 puzzle, some pieces can come out completely empty. The pictures are a single shape on a transparent background, so a piece cut from a corner may hold no visible pixel at all. A child then gets a blank tile that cannot be matched to anything. Every piece of every picture in the catalog should show something, and a test should guard this for the whole catalog, not just one sample picture.

Right now this puzzle test only checks piece geometry and colour on a synthetic red bitmap, so nothing stops a real catalog picture from producing invisible pieces. The placeholder drawables have been one solid shape on transparency. With a 4×4 split, the outer cells, especially the corners, can fall entirely outside the shape. Those pieces render as fully transparent tiles. The fix is probably in the pictures themselves, drawn to their edges on a plain field. That is why the helper in the colour test that finds a shape pixel now compares against the corner pixel instead of looking for full alpha. It is also why the step test expects the last step, the catalog picture, to fit without upscaling. This puzzle test is where I pin the user-visible guarantee.

I want two levels of checking. First, through the real flow: start the number fragment via CommonActivity.startNumberFragment with R.drawable.laohu11 at 4, build the puzzle activity, and for each of the 16 piece views take the bitmap from its BitmapDrawable. Each one has to contain at least one pixel with alpha above zero. Second, since launching an activity per picture is heavy and only covers one picture, I loop over IconCatalog.getAllItems(). I decode each drawable and run PieceFactory.split(picture, 4, 240, 240) directly, asserting every piece shows something. The item name goes in the failure message so a bad picture is easy to find.

The helper reads all pixels with getPixels and returns as soon as it finds any non-zero alpha. This is a deliberately loose bar: an opaque plain background counts as showing, which matches the goal of no blank tiles rather than judging content. The piece count for the catalog loop comes from split itself, so I don't hard-code it there.